Deleting the log files can race with ongoing logging. While files are being removed, other coroutines may still be writing through the open writer. The old writer is never closed. A fresh writer is created even when logging is stopped. Timestamps are formatted and parsed from several threads at once. Clearing logs should be consistent, leak no file handles, and respect whether logging is running.

Right now deleteLogFiles runs on Dispatchers.IO without holding the class's mutex. It lists the log folder, deletes every child, then calls createWriter and resets filterTimePeriod. The old bufferedWriter is never closed, so its handle leaks and buffered data may be flushed against a deleted file. A write that acquires the mutex at the same moment can interleave with the deletion. createWriter is also called unconditionally, which probably reopens a file even after the logger has been stopped. I plan to wrap the whole operation in mutex.withLock. Inside the lock I close bufferedWriter, catching IOException and only logging it, so a failing close still lets the files be deleted. Then I delete the files. I recreate the writer only when running is true. filterTimePeriod is reset inside the same lock.

Separately, dateFormat is a single shared SimpleDateFormat-style formatter. It is used in createLogSentence and in the timestamp parse helper, and those may run concurrently outside the mutex. The formatter is not thread-safe, so I synchronize on it at both call sites. That is cheaper than allocating a formatter per call or restructuring into ThreadLocal. Tests should cover several things: deleting while not running leaves no new file, deleting while running leaves a usable writer, and concurrent log calls during deletion don't throw.